Code elsewhere in the app reads the bundle checkout view model's payment title, payment type, UI payment type and Salesforce payment method by calling getter functions, not properties, and `BundleCheckoutViewModel` offers no such functions, so those callers do not compile. The view model should answer those calls with its current values.

Today `BundleCheckoutViewModel` keeps `paymentTitle` and `paymentMethodSaleForce` as plain nullable `var`s. `paymentType` and `paymentTypeForUI` are probably declared elsewhere in the class. Callers that write `getPaymentTitle()` and the other three as explicit function calls find nothing to call. I can't just declare `fun getPaymentTitle()`, because the property's own JVM getter already has that signature and the two would clash. The class already handles the same problem for `setDataSession` with `@JvmName("setDataSessionFun")`, so I follow that pattern and give each new function a `...Fun` JVM name.

The other route is to rewrite every caller to use property access. That looks like a wider sweep, and the neighbouring model classes are getting the same kind of accessor shims. Each function just returns its backing property, so a null value comes back as null.

A test should check that each accessor matches its property after a set, including when the value is null.